The quiver's behaviour is only partly covered by the tests. Nothing checks that an open quiver menu stops being valid once the quiver leaves the player's hand. Nothing checks that simulated inserts and extracts on the quiver's item handler leave its contents untouched. Nothing checks that arrows with different data components are kept apart instead of being merged. These are the cases where storage mods and players could duplicate or corrupt arrows, so the tests should pin all of them down.

The existing menu test uses the quiver in the main hand and asserts that the opened QuiverGUIMenu shows 10 arrows in slot 1. It stops there. I want it to also assert that stillValid is true while the quiver is held. It should then clear the main hand and assert that stillValid turns false. That catches a menu that stays open, and keeps writing into a quiver, after the stack is gone.

For the item handler I am adding a separate test. It takes the quiver's Capabilities.ItemHandler.ITEM directly, so it does not depend on the menu. A simulated insert of 20 arrows must report no remainder and still leave slot 0 empty. After a real insert of 20, I offer 3 arrows whose MAX_STACK_SIZE component is set to 16. That is the same item with different components, so the whole 3 must come back unmerged. Simulated extraction of 5 must return 5 and leave the count at 20. A real extraction of 5, then a request for 64, must return 5 and then the remaining 15, which also checks that extraction is capped at what is present. After that the slot must be empty, and a further extract must return an empty stack.

I am only extending the test class, plus the DataComponents import. Whether the quiver's handler and menu already meet every one of these assertions still needs a look when I run the tests. If one fails, the fix belongs in the quiver code, not in weaker assertions.